The empty-state code in the invest join-records handler sets its image and message with raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The empty list should show the intended image and "no records" text dependably.

Right now InvestBaseJoinHandler checks whether getiTotalDisplayRecords() is zero. If it is, it passes the literal 2130837818 to emptyImageView.setImageResource and the literal 2131493997 to getString for emptyTextView, then makes emptyLayout visible. These are hard-coded resource IDs. They are only correct as long as the generated R values never shift, and nothing in the code says what they mean. The same two literals appear in the Rongzu join-record, micro-credit and project-direct handlers, so I am fixing all of them the same way instead of patching one file.

The fix is to import the app's R class and use R.drawable.img_empty_list and R.string.rongzubao_no_recoder. This matches how ContractHandler already refers to R.drawable.icon_empty_layout. I am not adding a shared helper or constants, because the symbolic R reference is the cleaner fix. Behaviour should not change: the condition, the visibility change and everything after it stay as they are. A test should check that a response with a zero total shows that drawable and that string in the empty layout.